In a host group's LUNs tab, the LUN ID column is plain text, so there is no way to open the properties of a single LUN from the table. Users who want to check per-LUN details, such as a UUID they have just set with Edit UUIDs, have no route to them. The LUN ID in each row should act as a link that opens that LUN's properties dialog.

Right now initTable in the LUNs table model builds every column the same way: it constructs each column and passes it straight to addColumn. The LUN ID column, SJctrLunIdColumnFromPortLunTableKey under KEY_COL_LUNID, gets no link action, so clicking a LUN ID does nothing. A link action already exists for this, SJctrLunInfomationLinkAction in the lundetail dialog package, and the property dialog it presumably opens is SJctrLunInfoPropertyDC. All that is missing is attaching the action to this column. I'll keep the column in a local, call setLinkAction on it, and then add it, so it stays second after the port name and the column order doesn't change. The other option the code suggests is a LUN-ID column type that links on its own. That would change every table that uses the column, and I only want the LUNs tab to link. I still need to check that the link action gets enough from the port/LUN table key to find the right LUN. It probably reads the row's key.

The tests should pin down the whole path. Open host group 1's LUNs tab, select the COM_COL_LUNID cell of a row, and post a link set request. The expected result is an opened SJctrLunInfoPropertyDC with no errors. Its COM_SUMMARY should carry COM_UUID. That lets the Edit UUIDs and Delete UUIDs tests confirm after a refresh that the UUID appears and then goes away.